SlidingTabFragment and every fragment built on it use two accessors whose names say nothing about what they do. getTag2() supplies the log tag, and getContext2() returns the theme-wrapped context that is created in onCreateView. Readers confuse them with Fragment's own getTag() and getContext(), or assume the "2" means a version. Both accessors should get descriptive names that say what they return, across the base class and all subclasses, with no change in behaviour. That would make the tab fragments easier to read and safer to extend.

In SlidingTabFragment, the field `tag` is initialised from the abstract getTag2(), and that call runs during construction. The final getContext2() returns `themedContext`, which is a ContextThemeWrapper over the inflater's context with getThemeResId() applied, and it stays null until onCreateView runs. The default getIcon() and getHomeAsUpIndicator() read resources through it. Subclasses override getHomeAsUpIndicator() and resolve theme attributes through getContext2() too; ArtistPagerFragment also uses it to reach the application context for a broadcast. The "2" suffix exists only to avoid clashing with Fragment.getTag() and Fragment.getContext(), and it hides real differences from those. One is a logging name, not the fragment manager tag. The other is a themed wrapper that can be null, not the host context.

I'm renaming rather than folding these into the framework methods. Overriding getTag() is not possible, since Fragment declares it final. Pointing callers at getContext() would drop the theme the indicators depend on. So getTag2 becomes getLogTag and getContext2 becomes getThemedContext. The signatures, finality and abstractness stay as they are, and so do the comments about construction order and the onCreateView ordering, with only the names updated.

Every override of getTag2() has to move together with the abstract method, or compilation fails. That covers the Sirius, Tidal, Juke, Deezer, Qobuz, Beats, Rhapsody and local music fragments, and probably more among the other changed files. Every getContext2() call site needs the same treatment. I'll search the project for any leftover references, including comments and javadoc. This is a pure rename, so there is nothing new to test. A build plus the existing screens opening with their back-arrow indicators and log tags unchanged is enough to confirm nothing moved.